The mod's commands and player-facing code call Minecraft APIs that no longer exist in the newer Minecraft version: permission checks, resource-location arguments, item dropping, and player messages. This breaks compilation. The `/drm scene` command tree should build and keep requiring permission level 2.

In SceneCommands the whole `/drm` literal, and every subcommand under it, is gated by `s.hasPermission(2)` on the CommandSourceStack. The newer Minecraft API reworks this kind of call. Elsewhere, ResourceLocation becomes Identifier and `serverLevel()` becomes `level()`. The plain permission check probably no longer compiles. Rather than rewrite each call site against one version's API, I route permission checks through a single compat helper, `DrmMinecraft.permission(source, level)`. Any later API drift is then absorbed in one place. QuestCommands, LorvifenRpgMakerCommands, DrmAdminPolicyService and the message/drop sites change the same way.

For this file the change is just the import plus the requires predicate. The level stays at 2, so behaviour should not change. A test should confirm that a level-2 source can run `/drm scene` and that a source below level 2 cannot. How the helper handles both CommandSourceStack and ServerPlayer arguments still needs a look.